Required name fields accept input made of only spaces. In the new-attachment dialog, a name of just whitespace gets past the "name cannot be blank" check, and the image picker or camera then starts. Whitespace-only names should be rejected with the same toast as an empty field. The same gap should be closed in the other forms that enforce required names.

Right now onSelectImageClicked and onTakePhotoClicked pass the raw text of mAttachmentName to TextUtils.isEmpty. That call only checks for null or zero length, so " " counts as a real name. The form flips mRootFlipper to its second child and starts the upload, and the attachment is saved with a blank-looking label. My fix is to convert the text to a String and trim it before the emptiness check, in both handlers. Then a whitespace-only name shows attachment_name_cannot_be_blank and the form stays in place. I'm leaving the stored value untrimmed because the only goal is to reject blank input. Trimming what gets saved would be a separate behavior change.

The same pattern appears in the signature dialog, the client-name back handler, the company email and name checks, and the tax-name check, so I'll trim in each of those too. That keeps every required-name check consistent. One question: could getText() ever return null here? For an EditText that is probably fine, but I'd confirm it. A test should enter only spaces and assert that the toast appears and the flipper stays on child 0. It should also check that a name with surrounding spaces still goes through.